The taxi booking flow asks the POI search screen for a pickup or destination using the bare request codes 110 and 111. These numbers are written in more than one place: the booking map fragment and the from-panel both start the search, and the fragment reads the result. Nothing ties the senders to the receiver except matching digits and comments, so a typo or later edit could quietly send the result to the wrong branch. The request codes should each have one shared, named definition used everywhere, and the behaviour should stay exactly the same.

Right now TaxiBookingMapFragment starts POISearchActivity with 111 when the user edits the destination. Its onActivityResult switches on 110 and 111. For 110 it reads resultPoiInfo, moves the camera after a delay, and updates the cache and the fixed lat/lng in LocationStore. For 111 it sets the destination on fromPanel and in OrderCache. TaxiFromPanel also starts the same activity, with 110 for the start point and 111 for the destination, and targetFragment is the one that receives the result. The only link between the codes in the two classes is a literal number, and the comments say "request code 110/111" to keep them in step.

My plan is to move the two codes into the taxi module's shared constants class, under a TaxiReqCode group with REQ_MODIFY_FROM and REQ_MODIFY_TO, and import it in both files. Those names say what each code asks for. I could add private constants to the fragment, but then the panel would need to reach into the fragment for them, or keep its own copies, and the duplication would still be there. A shared holder keeps one source of truth. The constants have to be compile-time ints, because they are used as switch case labels.

The values have to stay 110 and 111. No behaviour should change. If any other code sends these numbers, or checks for them, it probably should move to the constants too, and I still need to look for that. The comments can stay for now, although they still quote the numbers. A test should confirm that a pickup result goes to the pickup branch and a destination result goes to the destination branch, whichever class started the search.